On the splash screen, when the `openAppSplash` remote-config flag is on but no app-open ad has been prepared, tapping "Let's start" does nothing and the user is stuck. This happens to purchasers, who get no splash ad, and to anyone offline. Whatever the flag says, the button should always move the user on: to the permission screen on first launch, otherwise to home, or to the subscription screen for non-purchasers. The flag should only add an ad when one actually exists.

In SplashActivity, each of the three navigation paths checks `remoteConfigViewModel.getRemoteConfig(...).openAppSplash.value`. When it is true, the only thing it does is call `splashOpenApp?.showAdIfAvailable(...)`, and the navigation happens inside that callback. When `splashOpenApp` is null, the safe call skips everything. No intent is started, nothing finishes, and the branch still wins over whatever follows it. So the flag alone decides the branch, even though the ad object may not exist. That is the case for a purchaser, and probably whenever no ad could be set up, such as offline.

One option is an elvis fallback after each safe call that repeats the navigation. That would copy the intent building, including the "SPLASH" extra for SubscriptionActivity, into a second place in all three spots. I would rather add `&& splashOpenApp != null` to each condition, so control falls to the branch that comes next. I expect that branch already navigates without an ad, but I still need to confirm it matches the intended destination in each path. The change has to go into all three spots: the first-launch path leading to GrantPermissionActivity, and the later paths leading to HomeActivity and SubscriptionActivity.

In StartTest, I will turn the flag on with `activateRemoteConfig` and mark the user paid. A first splash tap should start GrantPermissionActivity, and a second splash should start HomeActivity. Then I clear `isPurchased` through TinyDB and take the network away with `shadowOf(ConnectivityManager).setNetworkCapabilities(..., null)`, so the unpaid path also has no ad. That tap must lead to SubscriptionActivity. Checking `nextStarted` for each tap pins down that every path moves on rather than silently staying on the splash screen.